The player needs a way to ask a playback item whether picture-in-picture may be used, so locked content never gets it. Music playback also builds the item from the wrong list on the music model instead of its rails.

Today `PlaybackItem` only exposes `isCanWatch()`. The player code probably asks a view model or PiP helper instead of the item, so the rule "locked content gets no picture-in-picture" has no single home. I am giving it one by adding `isPipAllowed()`. For now it returns `canWatch`, the same value as `isCanWatch()`. I keep it as its own method, rather than having callers reuse `isCanWatch()`, so the PiP policy can diverge later without hunting down call sites. The PiP entry points in the activity and helper still need a look so they consult it.

In the music branch, the item fetches `getTracks().get(state.getSelectedIndex())`. The selected index refers to the rails, so I switch to `getRails()`. A null entry still falls back to `getVideo2()`, which supplies only the stream URL. An out-of-range index would still throw. Tests should check that `isPipAllowed()` follows `canWatch` in both states, and that a selected music index resolves to the matching rail.